When the online shopping detail screen is recreated, for example after rotation or process restoration, the snackbar and relogin helper fragments get added again, on top of the ones the framework already restored. They should be attached exactly once per activity instance, so recreation leaves no duplicate helpers behind.

In onCreate, after injection and super.onCreate, the activity always opens a fragment transaction that adds snackbarHelper and reloginHelper under their canonical class names as tags. On recreation, super.onCreate has already restored the previously added fragments from savedInstanceState. So the unconditional add stacks a second copy of each helper under the same tag, and this repeats on every configuration change. That probably means duplicated snackbars or relogin prompts, plus leftover instances that are never cleaned up.

The usual fix is to wrap the transaction in a savedInstanceState == null check so the helpers are added only on the first creation. I could instead look each tag up with findFragmentByTag and add only when it's missing, but the null check is simpler and is the common Android idiom. One thing I still need to check is that the injected snackbarHelper and reloginHelper fields still refer to working instances after restore, since the framework restores its own copies. A test should recreate the activity and assert that only one fragment exists per tag.